The helper that reports which page a tap just opened exists only inside the package-private `Tabs` test helper of the game-detail fragment tests. Tests outside that package cannot use it, and the shared testing helpers keep their own copies of view lookups. The test helpers should offer one shared way to read the last started page, usable by any test, without duplicated helper code.

Today `Tabs.started()` reads Robolectric's shadow of the application and returns `getNextStartedActivity()`. Because `Tabs` is a package-private final class, only the game-detail fragment tests can reach it. `GameDetailPage` in the public `com.ll.llgame.testing` package already drives whole game-detail pages, so it is the natural home for this helper. I will move it there as a public static method and delete it from `Tabs`, along with the `shadowOf` import that only it used. Then I will switch every caller over: `CommentFragmentTest`, `TradeFragmentTest` (including its `assertPage` helper), `ActivityTabsTest` and `GiftFragmentTest`, each importing `GameDetailPage`.

The behaviour has to stay exactly the same. Each call consumes one queued intent, and it returns null once the queue is empty. `GiftFragmentTest` depends on both: it reads intents in order and then asserts null. Keeping that check pins down that no extra page is opened.

While in `GameDetailPage`, I will also make `find` delegate to `ListRows.find` instead of keeping its own recursive walk, which is probably the same depth-first, first-match search. I still need to confirm that `ListRows.find` takes a root view and a class and returns null when nothing matches.